In VehicleInspectionActivity, several small getter helpers (name, phone, inspection date and time, station, register date) store their result in a throwaway local variable and then return it. This adds noise to the code. They should be tidied so each returns its value directly, with no change in behaviour.

Each of these private getters reads one form field and returns the result. getName, getMob, getInspectionDate, getInspectionTime and getRegisterDate read their view's text and trim it. getStation casts the Spinner's selected item to String. Every one assigns that value to a local such as name1, mob1 or station and returns it on the next line. The local does no work. It isn't reused, logged or checked, so it is only a redundant-variable warning and extra reading. I'll return each expression directly. The calls and their order stay exactly the same, so behaviour is unchanged. That includes getStation's cast and the fact that it returns null when nothing is selected.

getAddress, between these methods, has a body that isn't one of these one-liners, so I'm leaving it alone. Since the method signatures don't change, no callers need to change. No new test is needed. Existing form-submission behaviour should still pass, which confirms the refactor is purely cosmetic.